Scan activities set and compare `CurrentScanType` using bare numbers like 13, 10, 977 and 6601. These are hard to read and easy to mistype, and nothing ties a number to its screen. Every screen should refer to its scan type by a readable name while keeping the same underlying values.

In this activity the batch list is built by checking `CurrentScanType == 13`. Only the comment explains that 13 means arrival, and that arrival offers only batch 1 while every other type offers batches 1 and 2. Other activities assign their own literals in `onCreate`: 10 for sign, 3 for package collection, 291 for scan-ahead, 6601 for RM printing, 8989 for terminal scheduling, and so on. Those values key inserts, duplicate lookups and deletes, so a typo silently mixes records. I'll refer to named constants on a shared `ScanType` holder in the util package, which each activity imports. I'm not using an enum because `CurrentScanType` is an int used in queries and stored records, so plain int constants keep it a drop-in replacement.

The important edge case is value identity. `ScanType.SiteArriveStation` must equal 13, and each other constant must equal the literal it replaces. Otherwise the batch choice here and existing stored rows would no longer match. A small test should assert each constant's value. Remaining literal uses in other files still need a look.